The listeners wired up in VideoPreviewActivity have names that say nothing about their job. The seek bar change listener is an ItemEvents, the video view's touch listener is a LiveDataObserverWrapper, and the player's onPrepared callback is an ItemEventDispatcher. Anyone reading the setup code can't tell what handles seeking, touching or preparation without opening each class. These helpers should be renamed so each name says what it does for the preview screen, with no change to how the screen behaves.

In the listener setup block, VideoPreviewActivity gives durationSeekBar an ItemEvents(this, 1) as its OnSeekBarChangeListener. It gives binding.videoPreview a LiveDataObserverWrapper(this, 1) as its touch listener, and it sets videoPlayer.onPrepared to ItemEventDispatcher(this, 1). The names suggest generic item-event or LiveData plumbing, but each one is really a preview-specific handler. The names are misleading, and that is the whole problem. The click listeners around them already follow a clear scheme, PreviewClickListener with an integer selector, so the odd ones stand out.

I'll rename each class to describe its role. The seek bar listener becomes seekbar.PreviewSeekBarListener. The touch listener becomes touch.PreviewTouchListener, matching PreviewClickListener. The onPrepared callback becomes helpers.SeekBarUpdater, since on prepare it probably starts keeping the seek bar in step with playback. That last point still needs a look at its body. I'll keep the packages and the (activity, int) constructor shape so the call sites only change names. I won't merge them into one dispatcher, because that would change behavior, and behavior must stay the same. The selector value 1 stays as it is at each call site.

The class declarations and the files that hold them have to be renamed too. I also need to check whether any other activity or fragment builds these classes with a different selector, because those call sites would need the same update. The imports in this file switch to the new names. There's not much to test beyond a build. A quick manual check should confirm that seeking, tapping the preview and the prepared callback still behave as before, and that onCompletion still shows playBtn.